MapLayout, the view group that hosts the map with a draggable bottom sheet, implements the typed nested-scrolling parent contract through an interface and method names that are opaque: `r_2`, and callbacks called `a`, `b`, `c`, `h` and `i`. Nobody reading the class can tell which method handles accept, stop, pre-scroll, scroll or start. Each legacy `ViewGroup` callback also forwards to one of these letters. MapLayout should implement the standard AndroidX typed nested-scrolling parent interface under its real method names. Sheet dragging, fling handling and the touch versus non-touch behaviour should stay exactly as they are today.

Right now MapLayout extends ViewGroup and implements `r_2` from the `z3` package. It overrides five typed callbacks with single-letter names. `a` accepts a nested scroll, recording the axes in `nestedScrollState.c` for non-touch scrolls. `b` stops one, clearing that field for non-touch. `c` does the pre-scroll that moves the sheet via `ixroBexContainer`'s translation. `h` handles leftover scroll, and `i` decides whether to start one based on `lp.collapsible`, `collapsedHeight < fullHeight` and the vertical axis bit. The untyped ViewGroup overrides just forward to these with `TYPE_TOUCH`.

The problem is readability and interoperability, not behaviour. The letter names hide which callback is which. Because the class implements an interface with an unclear name rather than `NestedScrollingParent2`, it is probably unclear to other code, and to anyone maintaining it, that this is the typed nested-scrolling parent contract that children such as RecyclerView expect. From the parameter lists, `r_2` looks like it has the same shape as `NestedScrollingParent2`: accept (child, target, axes, type), stop (target, type), pre-scroll with a consumed array and type, scroll with four deltas and type, and start returning boolean. I still need to confirm that `r_2` has no extra methods the class relies on.

The fix is to import `androidx.core.view.NestedScrollingParent2`, implement it, and rename each typed method to its standard overload name. The untyped ViewGroup overrides then call the typed overload by name. Overload resolution picks the typed one because of the extra `int type` argument, so there is no accidental recursion. That is the main thing to get right, because `onNestedScroll(target, dx, dy, dxU, dyU)` calling itself would overflow the stack. I'm not keeping `r_2` alongside the new interface, or adding a bridge that delegates, because duplicating the contract keeps the confusing names alive. `t_2` remains imported and I'll leave it untouched since it serves something else.

Method bodies stay identical. The `TYPE_NON_TOUCH` branches in accept and stop, the translation arithmetic in pre-scroll, the "only when the target cannot scroll further up" rule in scroll, and the ignored type in start all carry over unchanged. `TYPE_TOUCH`, `TYPE_NON_TOUCH` and `SCROLL_AXIS_VERTICAL` are referenced unqualified. I need to check whether they currently resolve through `r_2`, through ViewGroup, or through static imports or constants in the class. ViewGroup supplies `SCROLL_AXIS_VERTICAL`, but the type constants come from `ViewCompat`. If they were inherited from `r_2`, I'll need an import or local definitions so they keep their values. `final` modifiers stay, and the public visibility matches the interface.

Elsewhere, any caller that invokes `a`, `b`, `c`, `h` or `i` on a MapLayout, or casts it to `r_2`, has to switch to the new names and type. Whatever dispatches nested scrolling, such as a helper in `z3` that checks `instanceof r_2`, probably needs to recognise `NestedScrollingParent2` instead. Otherwise the sheet silently stops receiving typed callbacks. I'll search the project for these references.

A test should attach a vertically scrolling child and check several things. A drag from the collapsed state should expand the sheet through pre-scroll. Scrolling down at the child's top should collapse it. A fling should deliver non-touch callbacks that set and then clear `nestedScrollState.c`. Start should return false when the layout is not collapsible, when the collapsed height equals the full height, or for a horizontal-only axis. One more case should call the untyped ViewGroup overloads directly, to show they reach the typed handlers with touch type and don't recurse.